In the filter screen's style list (rvStyle), a row first bound for position 0 and then recycled for one of the marked styles can keep its item layout hidden, so that style shows up as an empty gap. Every row should look right no matter which position its holder served before.

The style adapter's bind probably hides llItem for position 0 and never turns it back on, so visibility state leaks from one position to the next when RecyclerView reuses a holder. Other adapters in the project have hit the same problem and fixed it the same way. I want to handle it like them: at the top of the bind, reset the views that a special position changes (llItem shown, and the extras for position 0 hidden), then let each branch turn on only what it needs. Adding an else to each condition would also work, but it is easier to get wrong whenever a new branch is added.

Scrolling in Robolectric does not reliably recycle a given holder into a given position, so the test drives the adapter directly. It creates a holder with the view type of position 0, binds it to 0, rebinds it to filter.curveValues[3], and asserts that llItem is VISIBLE. This assumes position 0 and that marked position share a view type, which is the only case where real recycling could carry the state over.